The act winning list fragment still uses unclear one-letter calls on the refresh layout, imports the image selector from the wrong package, and calls a hide method on the loading dialog. Other screens now use the readable SmartRefreshLayout API, so this fragment is out of step and probably does not compile. It should use the same named calls and the current package, with the list's refresh behaviour unchanged.

In this fragment, smartRefreshLayout is set up with L(false) and J(false). The comment next to them says both refresh switches are off, so the list only loads through loadProductions and openProduction. The other screens I am moving map L to setEnableOverScrollDrag and J to setEnableLoadMore, so I use those two names here. That keeps the same two settings off and does not turn off refresh, which this fragment never touched. The ImageSelector import changes from the dialog package to selector. In the sub-production request callbacks, loadingView.hide(childFragmentManager) becomes dismiss(childFragmentManager) on both the success path and the error path. That way the loader still closes whether the API fails or the request throws.

I am only renaming calls, not changing behaviour. I still need to check that ImageSelector really lives in selector and that the loading view exposes dismiss taking a FragmentManager. A quick manual check should confirm two things: the list neither over-scrolls nor loads more, and the loader closes after both a successful request and a failed one.